The broadcast receivers and click listeners for the Mykzsub fragments hold their owning fragment in a field named `this$0`. That name is unclear and hard to read. Give the field a name that says what it holds, so these small classes read plainly. Behaviour must not change.

Mykzsub4CancelReceiver keeps its MykzsubFragment4 in a final field called `this$0`. In onReceive it reads "cancal" into the fragment's refreshing flag and "Edit" into allSelected, and calls selectAll when refreshing is true. The name `this$0` says nothing about the field's role, so I am renaming it to `fragment` and touching nothing else. The extras, their false defaults, the order of the writes and the try/catch all stay as they are. The comment about the edit flag being stored before selectAll still holds.

The sibling receivers and the item click listener get the same rename so the naming stays consistent. Where a constructor parameter is already called `fragment`, the assignment has to become `this.fragment = fragment`. Otherwise the parameter shadows the field, and the final field is never assigned, so the class does not compile. Here the parameter is mykzsubFragment4, so a plain assignment works. The field is package-private in each class, so any outside use of `this$0` still needs a check. A test could send intents with each "cancal" and "Edit" combination and check that the fragment's flags and selectAll calls are the same as before.